The shared helpers are called under different names on different pages. The click guard, the theme-colour lookup and the toast helpers each have more than one name, so the pages no longer agree on one set of helpers. The memorial-day page also handles its back arrow differently from the other pages. I want this page to use the same helper names as the rest of the app and to leave through the same back navigation as its siblings. It should keep its current dialogs, colours and error message. This matters because the pages should build against one consistent set of helpers.

Right now the memorial-day fragment guards its add button and its back arrow with `Utils.canClick()`. It colours both the delete-confirm dialog and the operations list dialog with `ThemeUtil.getThemeColor`. It reports a failed delete with `XToastUtils.showError("删除失败")`, and its back handler calls `finish()`. Other pages use different spellings for the same things. The notes preview uses `Utils.isClickValid()`, and the community adapter uses `XToastUtils.showToast`. The helpers are being consolidated into one `Utils` that exposes `isClickAllowed()`, a `ThemeUtil` that exposes `getAttrColor`/`getAttrColorString`, and toast methods named `error`/`toast`. So this file has to move to those names, or it will stop compiling once the old ones are gone.

I'm renaming the call sites rather than keeping the old names as thin aliases in the helpers. Aliases would keep several names alive for the same behaviour, which is exactly the drift that caused this. Each call is a direct replacement: every `R.attr` argument and every dialog builder call stays as it is. Only the helper name changes, so the dialogs should look the same.

The back handler is the one spot that changes behaviour. The notes preview leaves with `popToBack()`, and this page should match it. `finish()` on a fragment in this framework probably does more than pop the current page, so the switch keeps back navigation consistent. I still need to confirm that `popToBack()` is available on this `BaseFragment`. The base class hooks are being renamed elsewhere (`initTitleBar`, `initListeners`, `createBinding`), so I should also check whether this fragment overrides any of those and update them too.

On the click guard: the new `isClickAllowed` treats clicks less than `CLICK_INTERVAL` (500 ms) apart as one. It starts `lastClickTime` at `-CLICK_INTERVAL`, so the very first click passes. A test should pin down three things. The first call returns true. A second call within the interval returns false. A call after the interval returns true again. It should also check that the delete-failure path still shows "删除失败" through the renamed error toast, and that the back arrow pops the page instead of closing the host.